The video player's download-failure handling still refers to the audio player's fields and methods. It uses `downloadDialog`, `playDars`, `storagePath` and `darsNames`, so a failed or finished video download doesn't close the right dialog, replay the video, or delete the right partial `.mp4`. It should use the video player's own state so retry and cleanup work for videos.

In the `default` branch, the failure task casts its target to `videoPlayer` but then uses names that belong to the audio path. The audio download task still uses `downloadDialog`, `playDars`, `storagePath` and `darsNames` on `MusicPlayer`. On the video player, the progress dialog is `progressDialog`, playback goes through `playVideo`, and files live under `videoDir` named by `videoNames[currentIndex]`. `VideoDownloadTask` and `VideoPlayerDeleteListener` are both moving to `videoDir` too. If the partial-file path here doesn't match the one the download writes, cleanup deletes the wrong file or nothing at all, and only the "couldn't be deleted" toast reports it.

I'll switch each reference to the video equivalent and leave the logic alone. That logic is: mark not downloading, dismiss the dialog if it is showing, play when `downloadedBytes == fileLength`, otherwise zero the counters, show the dialog and delete the `.mp4`. Sibling listeners like `RetryDarsListener` and `NextDarsDialogListener` are moving to `playVideo` as well. A test should check that an incomplete download deletes exactly `videoDir/videoNames[currentIndex].mp4`, and that a complete one calls `playVideo(currentIndex)`.